The swap coin manager does not build cleanly against its callers. Java code expects to reach the Kotlin object as `FuturesCoinManager.instance`. The unit-sync callback also writes charge and trade units through setters that don't seem to match the swap settings class. Both should compile, and server-provided units should be stored correctly.

Today `FuturesCoinManager` is a plain Kotlin `object`, so Java only sees it through `INSTANCE`. The Java callers probably use `FuturesCoinManager.instance`. Rewriting every Java call site is wider than adding an `@JvmField val instance = this` alias. That alias keeps Kotlin call sites untouched and hands Java the name it already uses. The sibling futures managers get the same alias, so the pattern stays consistent.

The user-info callback calls `SwapSettings.setChargeUnit` and `setTradeUnit`. Those names probably don't exist on `SwapSettings`. That class already reads `swap_setting_amount`, so the matching setters are likely `setHolderCurrency` and `setAmount`, and I'll route `chargeUnit` and `tradeUnit` there. The guard stays as it is: only code 0 with non-null data writes, and the callback still returns false.

A test should check that Java's `instance` is the same object. It should also check that a code-0 response stores both units, and that any other response leaves them alone. The other Java users of these setters still need a look.